Several tests open a backend session by repeating the same long handshake call, each time with the locale "en_US", the offset "+0000", no SIM country, an Android 15 device description and no location. These copies can drift apart and make the tests harder to read. Each test should open its plain session through one shared test helper, and the session should behave exactly as it does now.

Right now CashierServiceTest, ScannerViewTest and Cashier.activate each call service.handshake("en_US", "+0000", null, new String[]{"Android", "15"}, null).toBlocking().first() inline. CashierServiceTest does it three times: in activated(), in the country test where it expects "US" back, and in registrationErrorsReachTheCaller. These calls all mean the same thing, a session with no SIM country and no location. The cleanest home is a static method on the test utility Cashier. It takes a CashierService and returns the country string the backend answers, so the assertion assertEquals("US", ...) still works. Cashier.activate can then use it too.

I keep the explicit call with "GB" in the country test inline. That call passes a SIM country on purpose, so it doesn't fit the helper, and widening the helper with parameters would only bring the clutter back. The helper also returns the country instead of void. That way the country test keeps checking what the server resolves when no SIM country is sent. Tests that ignore the result still compile unchanged. After this, CashierServiceTest needs an import for Cashier. In ScannerViewTest, the unused DataSource import can go while I'm there.